The consumption record screen ("消费记录") lists records without regard to which client, or which record type, it was opened for. It should show only that client's records of the chosen type. Paging is also inconsistent: a pull-to-refresh asks for a different first page than the initial load does, so the list can repeat or skip entries depending on whether the user refreshed first.

Today init() reads nothing from the launching intent. initData builds the user_card_orderlog request from supplier_id, slid and p, so the server cannot narrow the result to one client or type. I will read the "cid" and "type_id" string extras in init(), before anything loads, and add both to the request JSON. The callers probably already pass these extras, but that still needs a look. If an extra is missing, getStringExtra returns null. Putting a null value into a JSONObject probably just leaves the key out, so the request degrades to the old unfiltered behaviour rather than failing.

For paging, the page field starts at 0, but onRefresh resets it to 1. This means a load-more before any refresh and a load-more after one ask for different pages. The list screen in ClientManagerActivity is moving to a 0-based first page too, so I will make onRefresh reset page to 0 and keep the field's start value. I should check how load-more advances page so the second request follows page 0 correctly. A test should check that cid and type_id from the intent appear in the request body, and that p is the same first page on the initial load and after a refresh.